The settings screen reaches several helpers through names that are unclear and don't match the rest of the app. This covers opening the profile, account-safety, message, feedback, about and login screens, reading the app's version, clearing the user on logout, and showing the "APP有新版本了！" update prompt. This makes the screen hard to read and maintain, and it is out of step with other screens. Every row should open the same screen as before, with the same extras. Logging out should clear the stored user info, sign out of RongIM and return to login. The update prompt should appear only when the server version differs from the installed one.

Right now SettingActivity starts each destination through `l.c.a.b.a_2.b(this, X.class, pairs)`. The destinations are PersionInfoActivity with `"typeBy" = 2`, and CountSafeActivity, MsgHintActivity, FeedbackActivity, AboutActivity and LoginActivity with no extras. The version check compares `dd.getVersions()` against `g_2.a(mContext)`. The logout button calls `UserManager.UserSessionCompanion.clearUser()`, and the update prompt is built with `DialogHelper.INSTANCE.showSingleButtonDialog`. What these cryptic helpers actually do is unclear from their names. From the call sites, the first is probably an activity launcher taking Kotlin pairs as extras, and the second probably returns the installed version name.

I want every call to go through a clearly named API that states its intent. For navigation that is `AnkoInternals.internalStartActivity(context, Class, Pair[])`. It takes exactly the same arguments, so each listener keeps its target class and its pair array unchanged, including the `TuplesKt.to("typeBy", 2)` extra for the profile screen. For the version I'll use `AppUtils.getVersionName(mContext)`, which replaces the import of `e.c.b.g.g_2`. The comparison stays a negated `Intrinsics.areEqual`, so the dialog still appears whenever the strings differ. One edge case: if the version name comes back null, the strings probably won't match and the prompt will show. I should confirm what `AppUtils.getVersionName` returns on failure.

For the update dialog I'll switch to `DialogHelper.INSTANCE.createOkDialog`. MineFragment already builds its one-button dialogs this way, with a context, a message, a button label and a click listener. So the settings prompt keeps its "APP有新版本了！" text and "立即下载更新" button, and it now matches the rest of the app. The listener body, which reads `getDialog()` and works with the captured `link`, doesn't need to change.

Logout is the one place where I'm choosing between two plausible routes. The code points at `UserManager.UserSessionCompanion.clearUser()`, but I'll call `CacheKey.clearUserInfo()` from the cache utilities, because the persisted user info is what must be gone before LoginActivity opens. I still need to check that it covers everything the old session clear did, so that the next login doesn't see stale state. The order stays the same: clear the user, call `RongIM.getInstance().logout()`, then launch LoginActivity.

The same kind of cleanup is needed elsewhere. DelAccountActivity uses the same launcher, which should become `AnkoInternals.internalStartActivity`, and its `Intrinsics.a` calls should become `checkExpressionValueIsNotNull` and `throwNpe`. MineFragment refers to `DialogHelper.instance` and `context` where `DialogHelper.INSTANCE` and `mContext` are expected. MineMainActivity calls `NestedScrollView.c(0, Integer.MAX_VALUE)` where `smoothScrollTo` is meant, and it uses `e.c.b.g.a_2.a` where `ScreenUtil.getScreenHeight` is meant. I'll sweep for any remaining uses of the `l.c.a.b.a_2` and `e.c.b.g` helpers and move them over as well.

A test should pin down the following. Tapping each settings row starts the expected activity, and the profile row carries `typeBy` equal to 2. Tapping tv_back leaves no stored user info, triggers the RongIM logout and lands on LoginActivity. The version check shows the single-button dialog when the server version differs from the installed version name and shows nothing when they match. Its button should still act on the stored dialog and the download link.